The logger still exposes a one-letter warning method, `Logger.A`, which tells a reader nothing about what it does. Callers in the preset-notes download code and elsewhere use it for download-failure warnings. The one-letter entry point should go away so that warning calls read clearly and the logging API gets smaller, while the log output stays exactly as it is.

`Logger.A(tag, message, args...)` just forwards to `logWarnFormatted` with the same arguments. Several other aliases do the same thing: `w`, `warn`, `warnFormat` and `warnWithArgs`. In this download class, `A` is called in three failure paths: the bad status code for fonts, `onFailure` of the file download, and a response that is not successful. Since `A` only passes its arguments along, the clearest fix is to call `logWarnFormatted` directly. I could switch to `w` or `warn` instead, but those are aliases too. Calling the method that does the work avoids tying callers to a shortcut that might also be cleaned up later.

Each call passes its tag, its `{0}`/`{1}` format string and its varargs through unchanged, so the warnings look the same as before. The same switch is needed in `ConvertStylusFileUtils` and `ApplicationStates`. After that, `A` can be removed from `Logger`. Before removing it, I still need to search the whole project for any other `Logger.A` callers, because any one left behind breaks the build. A compile check is the main test. No behaviour test is needed beyond that, since the log output does not change.